The BBT screen crashes when the images response from the server cannot be parsed, for example when it is malformed or has an unexpected shape. A bad response should be tolerated and leave the tiles as they are, and the app should not crash.

Right now the result callback builds a Gson instance with null serialization and calls gson.fromJson(result, BBTImages.class) directly, then reads getImagesData() from it. If the payload is not valid JSON, fromJson throws and nothing catches it, so the activity crashes. If result is null or empty, fromJson probably returns null, and then getImagesData() throws a NullPointerException. The code that follows already says that an empty or missing list leaves every tile unchanged and shows no toast. So the simplest fix is to make any parse failure produce that same missing list.

I'll declare imagesData as null before a try block and do both the parse and the getImagesData() call inside it. Catching a broad Exception covers the JSON syntax errors and the null dereference together, and I'll print the stack trace so the failure still shows up in logs. I'm not adding a toast, because that path is documented as silent. The later code has to handle a null imagesData, and the comment suggests it does, but I still need to check it. A test should feed malformed JSON, an empty string and a valid response without an images list, and confirm that the tiles stay unchanged and nothing crashes.